The radar red-packet code configures its dialogs through Java-style setter calls such as setAddBalance, setGoRunnable and setCloseRunnable. Kotlin flags these as non-idiomatic. The aim is to use property assignment instead across the play package, so the code reads consistently and stays easy to maintain, with no change in behavior.

StartRadarDialogSetup fetches the big-view dialog through getBigViewDialogOf(host) and then calls three setters in a row on it: the add balance, a StartRadarGoRunnable, and a StartRadarCloseRunnable. The dialog classes are probably Kotlin with mutable properties, so these calls are only setter-style access and are better written as property assignments. ClickFanliViewListener and WatchBigVideoListener do the same thing and get the same treatment, so the whole package stays consistent.

I keep the argument lists exactly as they are, and I keep the order of the assignments. The go runnable and the close runnable take their parameters in different orders, and I won't touch that here. The calls that follow stay as they are: xy(halfBounds), the successCallback invocation and pauseCirqueOf. I still need to confirm that addBalance, goRunnable and closeRunnable on the big-view dialog are public var properties, not just functions whose names look like setters. A test should check that when the dialog is shown, it carries the given balance and that both runnables fire the onGo and onClose paths.